When the disguise settings screen is opened just to try a disguise out, nothing checks how it behaves. In that mode, typing the unlock password and long-pressing the usual label must not open the hidden space. A long press on the screen's confirm label should accept the disguise, report success to the caller and close the screen. A test should pin this down so it doesn't regress.

The existing disguise test builds the decoy screen, enters the digits on the `R.id.md` pad, long-presses `R.id.t5`, and checks that `MockSpaceSafeBoxActivity` starts and the decoy finishes. The trial path of `FakeSettingActivity` has no test. That path is reached through an intent carrying the `extra_open_fake_icon` flag set to true, and there it should act as a preview, not a real unlock. I extend the same test method so I can reuse `decoy` as the context for the intent and reuse the `press` helper, and I import `FakeSettingActivity`.

I build the settings activity with Robolectric using that intent. I press 2, 5, 8, 0 and long-press `t5`, then assert that its shadow records no started activity. Next I long-press `R.id.rt` and assert `RESULT_OK` as the result code and that the activity is finishing. These are the two things that matter: the password must do nothing in preview, and confirming must report success and close. Before relying on the test, I still need to check that `FakeSettingActivity` reads exactly this extra key and inflates views with the `md`, `t5` and `rt` ids. Otherwise the clicks could hit null views, or the test could pass without ever exercising the trial mode.